Leaving the home screen while Facebook group or inbox data is still loading can crash the app. Replies that arrive late, or delayed refresh work, still run after the home fragment has left its activity and try to use that activity. Late results should simply be dropped, so closing or rotating the screen during a load never crashes.

HomeFragment issues several Facebook Graph requests: the group data request, a second group-related request with an inline callback, and the mailbox request. Their onCompleted callbacks use the hosting activity. mailBoxRequestCallback, for example, calls getActivity() to read the facebook_id through AccountUtil. The fragment also posts delayed work to its handler, probably the inbox request and a pager refresh. In onDestroy it already unregisters the group-unread receiver and destroys uiHelper, but it leaves the handler's queue alone. So a reply or queued runnable that lands after the fragment is detached gets a null activity or touches views that no longer exist.

I'll clear the handler in onDestroy with removeCallbacksAndMessages(null), so nothing posted earlier runs later. In each of the three callbacks I'll return early when isAdded() is false. I'm not trying to cancel the in-flight requests, because checking inside the callbacks is simpler and covers every reply however late it arrives. Dropping the data is acceptable here, since a recreated fragment fetches it again. A test should destroy the fragment mid-request, or before a delayed post fires, then deliver the response and confirm there is no crash and no data is written.